The shared test base's login helper stops waiting as soon as any activity is started. If another activity is started before the menu, for example a permission request, the helper returns too early and tests get the wrong activity. Tapping a list row by its text also passes the wrong position when the list has header views. Both helpers should work reliably for the new feature tests.

Right now the login helper in AppTest waits until `shadowOf(login).peekNextStartedActivity()` is non-null. That condition becomes true as soon as any activity starts anything at all. If some other activity is started before the menu, probably something like a permission request, the wait ends early and `next(login, MenuActivity.class)` can run before the login flow has finished. Waiting on `login::isFinishing` ties the end of the wait to LoginActivity closing itself, and that should only happen after it has handed off to the menu. The DeliveryTest helper already does it this way. Moving the base class to the same condition keeps the two consistent and may later let that duplicate helper go away.

The list click helper loops over adapter positions from the list's adapter and then passes `i + getHeaderViewsCount()` to `performItemClick`. The click listener receives that value as its position. Adding the header count probably moves the index away from the adapter item that matched, so the listener looks up the wrong row. Passing `i` makes the clicked row and the reported position the same. This is worth checking against a list that really has header views. Tests should confirm that clicking a row by its text opens the detail for that exact row.